The after-sale tests don't exercise real image handling. In job 55, the "evidence" picture is a four-byte stub that only starts like a PNG. That is far below the size the upload compresses from, so the compression path is never run. Job 56, the JD after-sale application, doesn't attach a picture at all before submitting.

Both jobs should pick a real, photo-sized image and watch it get compressed and uploaded through the screens. The stub should go, and the JD flow should attach evidence before submitting, so these tests cover what a user actually does.

Today job55 taps the avatar image and then writes a tiny file into the cache directory: the PNG magic byte plus three letters. It hands that path back to the activity as the picker's "selectItems" result and waits for one entry in imagePaths. The upload treats a file that small as not needing compression. So the test only proves that a path travels through, not that a real picture is decoded and shrunk. Job56 never touches the image step. It picks the return way and address, then submits.

I want a real photo, one larger than the 100 KB the uploads compress from. A fixture shared across tests is probably cleaner than hand-writing bytes in each one. The Feedback test is moving the same way, so I'll reuse the Screens helper from the user package and call its photo(dir) with the activity's cache dir. That helper probably renders a bitmap and writes it as an image file. Decoding and re-encoding that in Robolectric needs real graphics, so each test that picks a photo gets @GraphicsMode(NATIVE). I'll put it on the methods, not the class, so the other after-sale jobs keep the default mode.

The picker exchange is identical in both jobs: take the next started activity and answer it with RESULT_OK and a one-element "selectItems" list. I'll pull that into a small static pickPhoto(Activity) and have both jobs call it. The File and FileOutputStream imports then go unused, so they go. OutputStream stays, since the server helper probably still uses it. The imports for GraphicsMode and Screens come in.

In job56 the JD screen opens its picker from binding.backImage. I'll tap that after the address returns, call pickPhoto, and wait until imagePaths has one entry before submitting. I'm assuming the JD activity exposes imagePaths like the plain one does; that needs a check. The order matters. Picking after the address keeps the address result from being confused with the picker's next started activity. Waiting on imagePaths makes sure submit doesn't race the asynchronous compression and upload. One case to watch: if photo() writes a file just under 100 KB, the compression would be skipped again. The helper's output has to stay above that bound.

The tests should pin down two things. In job55, a photo-sized pick ends with exactly one uploaded path and two imageItems, meaning the picture plus the add slot. In job56, the JD application still finishes after carrying a compressed, uploaded image. If native graphics were missing, the decode would fail and the await would time out, which is the signal I want.